The play-selection dialog filters quota entries and looks up main and sub plays with lambdas whose parameter is the single letter `n`. This hides what each value is, and the three lambdas in one block use the same letter for the same idea. The parameter should carry a descriptive name, matching the naming cleanup elsewhere in the codebase. Behavior must not change at all.

In `PlaySelectDialog`, the list of quota entries comes from `PlayManager.mOddsAndQuotaData?.playQuotaComList`. A `mapNotNull` keeps only the entries whose `gameCode` equals `GameConfigManager.getLastGameCode()`. Two `find` calls then search that list for an entry whose `plays` contains the category's `cateNameCode`, and for sub plays, the `subPlayNameCode`. All three lambdas name their element `n`. Inside the `forEach`, the outer category is still the implicit `it`, and `it` is also read inside the main-play `find`. So a reader has to keep track of which short name means what. I rename `n` to `quota` in all three places, because each value is a quota entry. This matches the other renames going in with it, such as `b` to `bet`, `f` to `rulesDialog`, and `s` to `scale`.

I leave `it` and `subPlayInfo` alone. Turning the outer `it` into a named parameter would be a reasonable next step, but it falls outside this narrow rename. The new name must not shadow anything already in scope. Each lambda stays separate, so reusing `quota` in all three is fine. Nothing else in the project depends on these local parameter names. No new test is needed: only names change, and the existing filtering and lookup results for main and sub plays stay the same.